The view holders across the app still reference the old view-tracking helper from the analytics module. Every row-tagging and click-tracking call should use the renamed helper, so that automatic tracking keeps working and these modules compile against the current analytics API.

Today each view holder except the one in ReceiveCouponDialog tags itself once in its init block with ViewTracker.tagViewHolder(itemView, this). Here that is the CellViewHolder inside CellAdapter. The tag lets the analytics layer map a row back to its holder. The helper in the byanalytics package is probably being renamed to TrackingHelper, with the same tagViewHolder and trackClick methods. So every import and call site has to follow the new name, or the old references will likely stop resolving. The calls stay in init so tagging still happens once per holder rather than on every bind.

The change is mechanical, but it spans many files: the shared DataViewHolder base, slider, curation, coupon and FAQ dialogs, and the shopping bag holders. The shopping bag also has a trackClick call. ReceiveCouponDialog is the one outlier: it calls attachViewHolder, and I'll switch it to tagViewHolder so every holder is tagged the same way. A comment that names the helper gets updated too. A check should confirm these modules build and that no reference to ViewTracker remains.